In the loop that builds the 57 picture entries, the variable names are misleading. A Persian title sits in `name`, an English title sits in `question_text`, and the entry object is called `kg`. The code should read clearly without any change in behaviour, so that later edits to how entries are built are less error-prone.

The loop runs from defaultIndex up to 57. For each index it looks up t_persian(i+1) and t_english(i+1) by identifier and puts them into a ContentInfo. The Persian string goes to label, the English one goes to text, and the 1-based number as a string goes to imagePath. Nothing is wrong with what it does. The trouble is the names. `question_text` suggests a quiz question, when it is actually an English title. `name` hides that it is Persian. `kg` tells the reader nothing. I will rename them to persianName, englishName and info.

I am keeping the logic as it is: the same identifier lookups, the same field assignments and the same bound of 57. This is a readability pass like the ones in the related files, and mixing a behaviour change into it would make review harder. These are local variables only, so no other code needs updating. A test only has to confirm that the list still has one entry per index, with the same label, text and imagePath as before.